The privacy policy consent backed by SharedPreferences does not tell its observers when the stored accepted keys change through another path, such as a different writer or instance. Observers should be notified whenever those stored keys change, so consent-dependent features react without a restart.

PreferencesPrivacyPolicyConsent extends ObservablePrivacyPolicyConsent and reads acceptedKeys from the ACCEPTED_KEYS string set in preferences. Whatever notification exists today probably fires only from this class's own write path, so a change made elsewhere to that preference goes unnoticed until someone reads acceptedKeys again. The fix is to register an OnSharedPreferenceChangeListener in init and call notifyListeners() only when the changed key equals ACCEPTED_KEYS, ignoring other keys.

SharedPreferences holds its change listeners weakly, so a lambda passed inline could be garbage collected and stop firing without warning. I keep the listener in a private field so it lives as long as the consent object. I don't unregister it, since it goes away with this instance. I still need to check whether the class's own setter already calls notifyListeners(). If it does, observers may now get two notifications per write. A test should change ACCEPTED_KEYS directly through the preferences and assert that observers fire, and change an unrelated key and assert that they don't.